CommentViewModel no longer compiles against the updated base view-model and response-data APIs. Its comment-post flow calls methods that seem to have been renamed. Posting a comment should keep working as before: show a waiting dialog while the request runs, then put the new comment at the top of the list.

Right now, when listModel.isCommentRequest matches, onRequestStart hides the load view and calls showLoadingDialog, and onRequestEnd calls dismissLoadingDialog. On success, the posted comment is read with data.getCommentInfo() from the CommentInfoData result and inserted at index 0 of listModel.getItems() before buildItems(). These calls don't match the names the surrounding APIs probably expose now. The dialog helpers on the base class look like showDefaultWaitingDialog and dismissWaitingDialog, and CommentInfoData probably offers a generic getData() accessor.

The fix is just swapping the old calls for the current names. The control flow stays the same. The dialog opened for a comment post still has to be closed by the matching dismiss call in onRequestEnd, and the non-comment requests still go to super. I still need to confirm that getData() returns the same comment item type that listModel's items hold, so the insert type-checks. A test should check that a comment post shows and then dismisses the waiting dialog, and that the new comment ends up first in the list.